On the change-password screen, once the current or new password field is flagged as too short, the size message stays even after the user types a long enough password and leaves the field. The error should go away once the length is valid, so users are not misled.

Today ChangePasswordFragment.onFocusChange calls presenter.validateField for the old and new password fields. The presenter's doc says it shows the size message for short values (old passwords of 1 to 5 characters, other fields of 1 to 7) and never clears an existing error when the length is valid. So once a message is set, nothing takes it away. I could make the presenter clear errors for valid lengths. The simpler route is to have the view clear the field's error on that focus change, just before asking the presenter again, so each check starts fresh. I'll update the presenter's comment to match. The repeat-password branch probably needs the same look, but I'm leaving it alone for now.

In MemberJobsTest, the test should focus the old password field, type "Den", and move focus away. It should then expect the label texts "Şifreniz en az 8 karakter olmalıdır.|Den|". Next it types "Deneme123", leaves the field again, and expects only the plain "Mevcut Şifre" label.